The arcade and classic test suites each look up the red "start here" button on the board their own way. The arcade tests repeat the full lookup expression inline, and the classic tests keep a private helper for the same thing. I want one shared way for tests to get the board's start button, so both modes locate it identically and a change to the lookup only has to be made once.

Today ArcadeTest builds the start button inline in two tests by indexing `game.tabButtons` with `find(game.tabButtons, game.getString(R.string.start_here))`. ClassicTest does the same through a private `start(MainActivity)` helper. Both already rely on `Moves.find`, so the duplication is only the wrapping expression. The classic helper is typed to `MainActivity`, which is why the arcade tests could not reuse it and inlined the lookup instead. I'll move the lookup into `Moves` next to `find`, taking an `Activity` plus the button array. That way it works for both `Arcade` and `MainActivity` without needing a shared type exposing `tabButtons`.

Passing the board explicitly keeps the helper independent of each activity's field. The alternative would be an overload per activity type, which just moves the duplication around. Since `find` returns -1 when there is no match, an absent start label still fails with an array index exception, the same as now. After the move, ArcadeTest no longer needs its direct `find` import, only the new static import. ClassicTest drops its private helper and calls the shared one. No test needs to be added: the existing loss and bar-run-out tests in both suites exercise the helper, and they should still pass unchanged.